Tests built on the app driver leak preference state into one another. The preference singletons (install, login, app settings, user info, user config) survive across Robolectric tests, so a host URL, token or cached config written by one test shows up in the next. Each test should start as a fresh install, so results stop depending on test order.

Right now the `AppDriver` constructor only starts the fake backend. The `SharedPreferences` singletons (`InstallSp`, `LoginSp`, `AppSettingSp`, `UserInfoSp`, `UserConfigSp`) are probably bound once to an earlier application's storage. That means they hold onto whatever an earlier test wrote, even though Robolectric builds a new application each time. `AppSettingSp` also caches a parsed `config` in a static field, so that goes stale too. Re-creating the singletons would need changes in production code. Clearing them in the driver is cheaper and stays inside test code: for each one I call `edit().clear().commit()`, then set `AppSettingSp.config` to null. I use `commit()` and not `apply()` so the wipe is done before `backend.start()` runs and before any test code reads a value.

`HttpRequestTest` has to change along with this. It calls a `putHostUrl` helper on `InstallSp`, and I want to write the `host_url` key straight through the plain editor API instead. A good test runs two tests in a row. The first sets a login token or host URL. The second should then see an empty token and a default host.